Screens across the racing client subclass a screen base type whose name is easy to confuse with the other screen types. The top-bar item identifiers also live under a name that no longer reflects what they are. Callers should use one consistent base-screen type and one consistent button-identifier type, so the car preparation screen, the garage, the dialogs and similar classes read the same way. Behaviour must stay unchanged.

The car preparation screen extends GameScreen. When its panels are shown, its onShown callbacks drive the top bar with TopBarItem constants such as BACK, CAR_CLASS, HP and CURRENCY, through onAction and setWidgetVisible. Other classes depend on GameScreen too: other stages extend it, many dialogs take it in their constructors, and some code casts getStage() to it. I am moving everything onto BaseScreen2 for the screen base and ButtonId for the top-bar identifiers. That is a pure rename, so the fields (stageMode, carId) and the onShown bodies keep exactly the same sequence of calls.

Leaving GameScreen in place as a deprecated alias would make the naming inconsistency worse, not better. So I change every subclass, every constructor parameter and every cast together: GarageStage2, LobbyStage, EulaStage, FadeInStage, the currentStage() return type in MapLoadingScreen, ArrayLoader2, and the casts in TuningSuspensionMenu and CarSlotDialog. The ButtonId type has to expose the same constants the top bar uses here, BACK, CAR_CLASS, HP and CURRENCY, plus FUEL, which GarageStage2 uses. The check that matters is that the project compiles with no remaining references to the old names. It would also help to confirm the top bar still shows the same widgets after each panel is shown.